The generated view-binding classes for the config screen (ActivityConfigBinding) and its siblings are cluttered. Each `bind` method casts every result of `ViewBindings.findChildViewById` to the field's type, even though the call already yields the right type for the variable. Each `getRoot` override also carries a trailing comment naming the interface it comes from. This noise makes the binding code harder to read and review. The binding classes should read cleanly, with no redundant casts or annotation comments. Behaviour must stay exactly the same: the same views are bound and the same failures occur when a view is missing or has the wrong type.

In ActivityConfigBinding, `bind` works down a nested chain of lookups. For each child it sets `i` to the id it is about to find, calls `ViewBindings.findChildViewById(view, id)`, casts the result to Button, ImageView, RelativeLayout, Switch or TextView, and goes deeper only when the result is non-null. The innermost step requires `view` itself to be the LinearLayout root, and `getRoot` returns that root. The override is marked `@Override // androidx.viewbinding.ViewBinding`. The comment adds nothing the class declaration does not already say.

The casts are redundant because `findChildViewById` probably returns a type parameter bounded by View, which is inferred from the assignment target. I should confirm that signature before relying on it. If it holds, `Button button = ViewBindings.findChildViewById(...)` compiles without help, and the compiler still inserts the checked conversion at the assignment. So a child whose real type does not match the field still fails at runtime, as it does today. Removing the cast changes only what the source says, not what runs. I am also dropping the trailing comment on the `@Override` above `getRoot`. The annotation alone is enough.

I considered two alternatives. One is keeping the casts for explicitness. The other is a typed helper per widget type. Both add code, and the second adds indirection the rest of the class does not use. The generic call already expresses the intent, so the plain assignment is the smallest and clearest form. The lookups of `in_bottom` and `line` in the other bindings are already assigned to plain View without a cast, so they need no change. The cast of the root `view` to LinearLayout in the innermost branch is different: that value is a View parameter, not a generic return, so it still needs its cast.

Consistency matters across the generated bindings. ActivityMainBinding, ActivityLoadingBinding, TabMoreBinding and BottomTabBinding get the same two cleanups. In ActivityMainBinding, one comment says "the cast requires" the loading view to be an AVLoadingIndicatorView. With the explicit cast gone, that wording is slightly off, so I'll reword it to say the loading view must be that type and that changing the widget in the layout means changing the field type too. The other explanatory comments, about the root type and about `llPop` sitting inside the root, stay as they are.

A test should pin down that behaviour is unchanged. Inflating each layout and calling `bind` should populate every field with a view of the declared type, and `getRoot` should return the same root view. The failure path should still report the id held in `i` when a child is missing, just as now. Ideally one case binds a layout where a child has the wrong widget type and checks that it still fails with a class-cast error.